Tests that share the support setup in MeTestSupport interfere with each other. An image loader left over from an earlier test keeps drawing with that earlier test's application. Each test should start with fresh image loading tied to its own application, so results stay independent and order doesn't matter.

The per-test setup in MeTestSupport already resets process-wide singletons. It clears EventBus's defaultInstance through reflection, then starts and resets CloudServer and points AbstractHttpManager.BASE_URL at it. Glide is another static singleton, and nothing resets it. Once an earlier test has loaded a picture, the Glide instance it built stays around, holding that test's application context. Later tests that load images reuse it and draw with a stale application.

The cleanest fix is to call Glide.tearDown() right after the EventBus reset. The next use then builds a fresh instance from the current test's context. I prefer this to clearing Glide's field through reflection the way EventBus is handled, because Glide offers a supported way to tear down. It is probably a no-op when no instance exists yet, which covers the first test. A test should load an image in two tests in a row and check that the second one renders against its own application.